The screen dialog fragments (subject, other/book version, grade) are built in ScreenHeaderFragment through a nested FACTORY object's create method. This indirection is clunky and unlike how fragments are usually instantiated. Callers should instead use plain static-style factory methods on each dialog class, with the same arguments and the same nullable result, and with no change in behaviour.

ScreenHeaderFragment opens three dialogs: ScreenSubjectDialogFragment with localSubjects and subject, ScreenOtherDialogFragment with the book version list and the current bookVersion, and ScreenGradeDialogFragment with gradeListResponse and getGrade(). Each call goes through a FACTORY holder's create and then chains ?.apply to attach setOnCloseListener. The dialog classes are being reworked so their companion objects expose the builder directly. Subject and Other get newInstance, the usual fragment convention. The grade dialog keeps the name create, probably because its companion already uses that signature, so only the FACTORY hop goes away. The call sites only need retargeting.

Every call site still chains ?., so the new methods must keep returning a nullable instance for the same bad inputs the old factories rejected. Otherwise the null handling loses its meaning. All other FACTORY usages across the project need a look and the same update, or the build breaks. A test should check that each method returns a dialog for valid arguments and null where the old factory did.